The doctor list's view holder uses field names that don't match the layout views they are bound to. The doctor name goes into `titleView`, the status label into `nameView`, and the service deadline into `consultCountView`. This makes the adapter hard to read and easy to break. The holder's fields should be named after what each view actually shows.

Today `DoctorViewHolder` has fields named after an older layout: `titleView`, `ratingView`, `consultCountView`, `askCountView`, `levelView`, `priceView` and `phoneIcon`. The adapter binds them to unrelated ids. `nameView` gets `doctor_status`, `titleView` gets `doctor_name`, `priceView` gets `doctor_position`, `levelView` gets `doctor_hospital`, `askCountView` gets `adept`, `consultCountView` gets `server_stop_time`, `ratingView` gets `ask_once_info`, and `phoneIcon` gets `share`. So the code that sets the doctor's name calls `titleView.setText`, and the "in_buy" status is written to `nameView`. Anyone editing this will pick the wrong field.

I'm renaming the fields rather than rebinding the ids, so behaviour stays identical and only the names change. The new names are `statusView`, `nameView`, `positionView`, `hospitalView`, `adeptView`, `serviceTimeView`, `onceInfoView` and `shareIcon`. `nameView` keeps its name but now means the doctor name, so every use of it in the adapter has to be checked, not just compiled. Each `findViewById` assignment and each later use, such as the visibility toggling and the `setSelected(false)` call, must move to the matching new field. Other code that touches these holder fields probably needs updating too. A test should confirm that a monthly doctor still shows the "in buy" status and the formatted service deadline, and that the name appears in the `doctor_name` view.